Creating the app's storage folder reports failure even when the folder was just created, and opening the creations screen crashes when that folder does not exist. A missing folder should count as having no videos, so users see the "no video" text instead of a crash.

In `AppConfig.createFolder`, when the folder is missing, the code calls `folder.mkdir()` and then tests `folder.mkdirs()`. If `mkdir` has just succeeded, `mkdirs` returns false because the directory already exists. So `flag` becomes false for a folder that was made. I'll try `mkdir` first and call `mkdirs` only if that fails, which still handles missing parent directories. Calling `mkdirs` alone would also work, but keeping `mkdir` first changes the least. In `listVideoFiles`, `projectRoot.listFiles()` returns null when the folder is absent or can't be read, and the for-each loop then throws. I'd rather treat a null result as empty than check `exists()` first, because `listFiles` can also return null when the path exists but isn't a readable directory. I'll also update the comment to say that case yields no files.

Tests should check that `createFolder` returns true for a fresh name and that the directory then exists. For the screen, deleting the folder and launching `MycreationVideoActivity` should hide the list and show `novideotext`, the same as a folder with no qualifying videos. The shared test helper then needs to recreate the folder before it writes files.